In StartAdActivity, the immersive full-screen setup declares a local `window` of type `Window` that just reassigns the activity's own `window` property to itself. It is redundant noise that shadows the property and probably draws a lint warning. It should be cleaned up with no change in behaviour.

In the immersive-mode block of StartAdActivity, the code declares `val window: Window = window` and then reads `window.decorView` to apply the SYSTEM_UI_FLAG_LAYOUT_STABLE / HIDE_NAVIGATION option flags. In Kotlin, an Activity already exposes `window` as a property through the `getWindow()` accessor. The local copy does nothing except shadow that property with the same object. It also forces an explicit `android.view.Window` import that nothing else in the file seems to need, though I'll confirm that before dropping the import.

The simplest fix is to delete the local declaration and let `window.decorView` resolve to the activity property. I could rename the local instead, but that keeps a pointless alias. Behaviour stays identical because both refer to the same Window instance. Nothing else should need to change. There is no meaningful test beyond confirming that the file compiles and that the ad screen still hides the system bars and goes full-screen as before.